ItemViewHolder carries leftover noise. There is an unused NO_FLAGS constant, a redundant cast of binding.root to View, and a cast of the tag list to Collection before isEmpty(). Clean these up so the class reads plainly, with no change in behaviour.

The constructor passes binding.root to the RecyclerView.ViewHolder super constructor through an explicit (View) cast. Whether tags is empty is checked through a (Collection) cast, although tags is already a List, which has isEmpty(). NO_FLAGS is declared public static final. The flags relating to this holder are probably all mentioned here, but I still need to search the project for NO_FLAGS before deleting it, since the constant is public.

I'm dropping both casts and the Collection import, and letting the compiler confirm that binding.root is typed as a View. A null tag list and an empty one still both set noTags, so the behaviour does not change. Other files are getting the same kind of cleanup at the same time, so this is one consistent tidy-up. A test should bind a holder with a null tag list, an empty one and a non-empty one, and check that click handling behaves the same as before.